When Soundtrack redirects back to the app with its pairing code (coreios://<code>) while the app is already running, the code never reaches the connect flow, so the chosen speaker does not get paired. The link should land on the connect callback, keeping the speaker the user picked.

Today MainActivity only builds its content in onCreate and has no override of onNewIntent. The manifest probably launches it single-top, as the updated test asserts. If so, Soundtrack's redirect arrives as a new intent to the existing activity and nothing acts on it. The old test got around this by calling navController.navigate on the Uri directly, so it never covered the real path.

I'll override onNewIntent and, when intent.data is present, call navController.navigate with it. The obvious alternative, NavController.handleDeepLink, clears the back stack before going to the target. That would drop the page below, whose view model the callback route shares and which holds the chosen speaker. Navigating pushes the callback on top and leaves that page in place. Intents without data are ignored. The test should check that the link resolves to MainActivity with single-top launch mode. It should then deliver the link through callActivityOnNewIntent and expect "Paired" on the ConnectToSoundtrack route.